The coupon-use screens still wrap every view lookup in an explicit downcast such as (TextView) or (ImageView). The casts in the coupon binder's barcode and code holders, and in the coupon use fragment, are noise now that findViewById returns its result already typed, and lint flags them as redundant. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screens must look and behave exactly as they do today, with the same views bound, the same visibility handling and the same click behaviour.

Right now the barcode holder in CouponUseBinder looks up its barcode images, code texts, progress bar, title, "show barcode" text and the Lottie loading animation, and casts each result to the field's type. CodeCouponHolder does the same for its title, subtitle and code text views. CouponUseFragment does it in onCreateView for the code banner, progress bar, bottom button, description layout and the not-at-family text. It also does it for the explain and how-to-get title and message views.

These casts are left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so each cast adds nothing. The cleanest fix is to drop the casts and let inference work. I won't add helper lookup methods or move to view binding. That would be a much larger change, and this is meant to be a mechanical tidy-up with no behavioural effect.

The edge cases come down to checking that inference has a target everywhere. Every lookup I'm touching is assigned straight to a typed field or a typed local, so the inferred type matches the old cast. Two lookups stay as they are. In the fragment, explainView and howToGetView are declared as View and never had a cast. The scoped lookups of coupon_using_desc_title and coupon_using_desc_msg keep running against their own section view, which the existing comment relies on because both sections reuse the same child ids. The runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. rootView.setVisibility(View.GONE) and the BarcodeGenerator setup stay the same. I should also check for any other cast lookups left in these classes so the cleanup is consistent.

No new logic needs testing. A build with no new warnings, plus rendering both the barcode and code coupon layouts and the family description section, should show that every view still binds to the right type. A UI test could confirm that the bottom button still navigates and that the description titles and messages are filled in.